When the chat settings screen is recreated, for example after a configuration change, it ends up with a second settings fragment stacked inside its root view. The screen should show exactly one settings view after recreation. The test should cover this.

Today the showsTheGroupAndItsMembers test opens the activity for "g1" once and only checks that "徒步群" and the member line "群成员：alice  bob" appear. That never exercises recreation. In ChatSettingActivity.onCreate the activity currently adds a new ChatSettingFragment to R.id.root_view every time. After a recreate, the fragment manager restores the old fragment and a fresh one is added as well, which duplicates the view. The activity fix guards the add with a null check on savedInstanceState, so the test needs to drive that path.

I'll build the activity with Robolectric from the intent that open("g1") produces, then call setup() and recreate() before reading it. I'll keep the existing text checks. I'll also assert that root_view, cast to ViewGroup, has exactly one child, since that is the duplication symptom. This needs an android.view.ViewGroup import. Searching the decor view for text would not catch the bug, because a duplicate still contains the same text.